The sync-status event posted on the Otto bus has a generic toggle-style name. Subscribers and the producer cannot tell from the name that it is about sync state. It is wanted renamed across every subscriber and the producer, so its purpose is clear where it is consumed, with no change in behaviour.

Right now `SyncAdapter` posts a `ToggleState` whenever `setSyncing` flips the flag, and it also exposes it through the `@Produce` method `produceSyncStatus`. Screens such as `ExpenseDetailActivity` and `InvoiceListActivity` subscribe with `syncStatusChanged(ToggleState)`. The runnables `ExpenseDetailUpdater` and `InvoiceDetailSyncStateRunnable` carry it too. The type says nothing about sync, which makes the subscribers hard to read. There is also a sibling `ToggleFlag` in the same package, so the name is easy to confuse. I am renaming the class to `SyncStateEvent` rather than wrapping it or adding an alias. Otto dispatches on the posted event's class and its supertypes, so a producer posting one type while a subscriber still takes the old, unrelated one would silently drop events.

That means every `@Subscribe` signature, every producer, and every holder of the object has to switch together. That includes files beyond the ones I am touching here, which I still need to grep for. The accessor `isActive()` keeps its name. A useful test posts the new event through `BusHolder.getBus()` and checks that each registered screen's `syncStatusChanged` is invoked, including the produced initial state on register.